Opening a field in the field view bottom sheet reports the "open field" analytics event many times instead of once. Every recomposition of the sheet's content fires it again. The same happens with the "edit field" event while the rename sheet is up, and with the show-field event sent to the view model. The dashboards and any downstream handling get inflated or duplicated events. Each of these should be sent once per occurrence, and the open event should go out once the field has actually loaded.

Right now `sendFieldAnalytics(sheet, OPEN_FIELD, fieldDetailsState)` sits directly in the composition body of Content. It runs on every recomposition, and that includes the ones caused by `shareResult` changes or by state updates while loading. In the `when` over `editFieldIntent.value`, `fieldsViewModel.sendShowFieldEvent(model)` also runs on each recomposition while ShowField is current, even though `sheet.dismiss()` next to it is already guarded by `LaunchedEffect(Unit)`. The `EditFieldName` branch calls `sendFieldAnalytics` with EDIT_FIELD in the body in the same way. The fix is to move these side effects into effects.

For the open event, keying on `fieldDetailsState` itself would be wrong. The existing effect below is keyed that way, and its comment notes that any new state restarts it, so the event would repeat on every state emission. Keying on `fieldDetailsState is FieldDetailsScreenState.Success` gives one run with false and one run when the field loads. That still means one call before loading. I'm assuming `sendFieldAnalytics` probably does nothing useful for a non-Success state, but that needs a check. It would also fire again if the state ever leaves Success and comes back.

The show-field event goes into the existing `LaunchedEffect(Unit)` before dismiss. The edit event gets `LaunchedEffect(model)`, so a new EditFieldName intent reports again. Tests should recompose the sheet several times and assert exactly one OPEN_FIELD after Success, one show-field event, and one EDIT_FIELD per intent.